When a relay metrics collection hangs, nothing notices or recovers. A watchdog should cancel the stuck collection and ask the controller to stop it. On non-user builds it should also dump every thread's stack so hangs can be diagnosed. User builds should not get those dumps.

Today RelayMetricsController exposes an `enabled` flag read from BuildInfo and a `scheduleCollectionUpdate` that posts work onto `scheduler`. It has no way to say whether the build is debuggable, and no entry point for ending a collection from outside. The watchdog needs both. I add a final `debuggable` field, computed once at construction as any `android.os.Build.TYPE` other than "user". That means "userdebug" and "eng" count as debuggable, and so does any other value. I keep it next to `enabled` so callers read build traits from one place and don't each check Build.TYPE.

For `stopCollection`, I can't yet say what stopping involves: tearing down the collector, dropping scheduled work, or something else. So I make it throw UnsupportedOperationException rather than silently do nothing, and the real stop behaviour still needs deciding. How the watchdog treats that exception also needs a look. Tests should pin down the `debuggable` value for "user" versus "userdebug" or "eng". They should also check that `stopCollection` currently throws.